While the alternate ID type cache reloads, a lookup by type code can miss codes that exist, because the type code index is emptied first and then refilled row by row while readers may be using it. A reader should always see either the complete old index or the complete new one, never a half-built map, so that type code lookups stay reliable during refresh.

Today the reload path enters synchronized (typeCodeCache_) and at once assigns a new empty TreeMap to typeCodeCache_. It then takes the aCache_ and mCache_ locks and calls initialize_, which puts entries straight into that live field. initialize_ already builds the key map m in a local and swaps mCache_ and aCache_ in only at the end, but the type code map does not follow that pattern. So any reader that gets typeCodeCache_ mid-reload sees an empty or partly filled TreeMap. That is also a plain TreeMap being written while it may be read. Swapping the field right after locking it also means the lock object changes under a thread that holds it.

I'll have initialize_ fill a local map t alongside m and assign typeCodeCache_ = t next to mCache_ and aCache_. The early reassignment in the reload method goes away. This keeps all three caches built the same way. The loop still runs from the last row down, so when codes repeat the earliest row still wins, and rows with a null type code are still left out of the index. Any other caller of initialize_ probably benefits too, but I still need to check them. A test should show that lookups by type code made during a reload return the old or new row, never nothing. It should also show that the earliest row wins on duplicates and that null-code rows stay out of the index but remain in the array.